The category buttons in the selectable list, the non-grid branch, still expect their own item type with a `title` field. Other lists, such as option rows and chip selection, now use a shared `Category` type with `name` and `id`. This list should accept the same category data so it can be fed the same items without a cast failure.

Right now SelectableListContent's non-zero branch casts each entry of items to CategoryItem and reads its title and id to draw a button. Selection is true only when the id equals the selected state's value. OptionRowContent is moving to Category, reading name and id. The click handler's chip case also expects app.ui2.Category and stores its id into the state. A caller that hands this list Category objects would therefore throw on the cast. I'm switching the cast to Category and reading name for the label. The id comparison against the state stays as it is.

The class doc, which says items must hold the matching type, needs updating to name Category. I probably also need to check the callers that build items for this branch, so they pass Category instances rather than the old type. I should also check whether CategoryItem is still referenced anywhere. A test should render the lazy branch with Category items, then confirm the label shows the name and that the item whose id equals the state's value is selected.